The app's test classes each carry their own copies of the same small helpers: starting the app for the first time, following a screen to the next one it started, reading a view's text, ticking a check box, pulling a list down to refresh. The copies have drifted apart. The order tests start the app without waiting for its first-start work to finish, tick boxes without going through a real tap, and fake the pull gesture in a way other tests do differently. I want one shared, faithful version of each, so every test drives the app the same way a user would.

Right now the order tests set themselves up through a private start() that launches SplashAct, idles the main looper for three seconds and signs in. It does not check that the guide screen was reached or that the temporary registration and its empty car list have landed. The account tests' own first-launch helper does wait for that, so the order tests can start signing in while the first start is still talking to the server. The cause is duplication: each class grew its own setup and its own gesture helpers, and only some copies learned to wait.

The order test class also keeps private copies of follow(), both text() overloads, tick(), pullDown() and profile(). The need tests and account tests hold near-identical copies of several of these. Rather than fix each copy, I want them in AppTest as protected helpers that every test class inherits. The order test start() then becomes firstLaunch() followed by signIn(PHONE), and I expect firstLaunch() to sit in the base class as well, since the order and need tests now call it without defining it. I still need to check how the callers of the removed profile() get to the profile tab; it probably moves into the shared base too, as the account tests drop their copy as well.

Two of the helpers change behaviour, not just location. The order tests' tick() called setChecked(true) directly, which skips any click listener a real tap would run and cannot untick. The shared version performs a click on the box and idles the main looper, so any listener on the box runs the way it does for a user. The order tests' pullDown() fed three raw events straight into onTouchEvent with fixed zero-based times and one jump from y 10 to 400. The shared version dispatches through dispatchTouchEvent with uptime timestamps, moves in 50-pixel steps from 60 to 360 before letting go at 400, recycles each event and idles after each, so a refresh header that tracks movement sees a plausible drag and any posted work runs.

Edge cases: a check box may have no click listener of its own, so the plain click() helper would fail on it, which is why tick() goes through performClick. A list with a refresh header shifts row positions, so row taps must add the header count. The base class also needs a way to wait for AsyncTasks mid-test, not only in the @After hook, so I split that wait out and keep the PayTask answer and image loader teardown in the hook.

The existing order tests should keep passing unchanged against the shared helpers. What they pin down is that after the first launch the sign-in sees a finished registration, that ticking a box fires the app's own reaction to it, and that a pull on an order list actually triggers its refresh.